Several methods in the Redis service implementation have parameter names that tell a caller nothing: `key2`, `k1`/`k2`, `collections`, `ms`, and `m1`/`m2`. A reader of `rightPopAndLeftPush`, the two `difference` overloads, `geoGet` and both `getDist` overloads has to guess which key is the source and which is the destination, or what the varargs hold. The parameters should read as what they are: a destination key, other keys to subtract, geo members. Behaviour must not change. This is purely a readability cleanup, so IDE hints and generated docs become useful.

Right now `rightPopAndLeftPush(K key, K key2)` pops from `checkKey(key)` and pushes onto `key2`, but nothing in the name `key2` says it is the destination. `difference(K k1, K k2)` runs both keys through `checkKey` and asks Redis for the set difference. Its collection overload names the parameter `collections` even though it is a collection of other keys, which its own lambda already calls `otherKey`. The geo methods take `V... ms` and `V m1, V m2`, and the surrounding comments already talk about "members", so the short names only add friction.

I'll rename each parameter to match its role. In `rightPopAndLeftPush`, `key2` becomes `destKey`. In the two-key `difference`, `k1` and `k2` become `key` and `otherKey`, and in the collection overload `collections` becomes `otherKeys`. In `geoGet` the varargs become `members`, and in both `getDist` overloads the two members become `member1` and `member2`. I choose these names because they follow the vocabulary the code already uses. Spring's operations call the second set argument "otherKey", the lambda uses `otherKey`, and the comments say "member". That fits better than inventing new terms such as "source" and "target" for every method.

There is one wrinkle in the collection `difference` overload. The stream lambda parameter is already named `otherKey`, and the method parameter becomes `otherKeys`. These are distinct identifiers, so nothing is shadowed and the code still compiles. I will leave the existing asymmetry alone: `destKey` in `rightPopAndLeftPush` does not go through `checkKey`, and neither does `key` in the geo methods. This is a rename only, and any change in behaviour belongs elsewhere.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The `IRedisService` interface probably still uses the old names, though. It needs a look, and I may align its declarations and javadoc so the interface and implementation read the same way. No test should change behaviour. The existing tests for these methods should pass untouched, and a simple check could confirm that `difference` and `getDist` still return the same values as before, including NaN for a missing member.